Property keeps a value type, cache mode and XML name, and has public getters for them. These fields look like dead state. They add surface area without doing anything. The class should carry only the data it really uses, and it should keep the existing constructor signature so callers still compile.

Property's public constructor receives valueType, cacheMode and xmlName, stores them in mutable fields, and exposes them through getValueType, getCacheMode and getXmlName. As far as I can tell, nothing meaningful depends on those values. The required flag is already accepted and ignored. So these three are probably just leftover state. Similar unused state is being trimmed elsewhere: the return type and arguments in MethodDescriptor, the module name in ExtensionRegistry, and the undo manager in ObjectView. I want Property consistent with that.

I'm keeping the long constructor signature. Its parameters are simply ignored, and it delegates to the protected constructor with a null default value, as it does now. Deleting or reshaping it would ripple through every call site for no gain. The real risk is callers of the three getters. Before dropping them I need to search the project for uses, including subclasses and reflection-style lookups. The test that matters is compilation, plus confirming that existing property construction and the accessors that remain (name, flags, owner, attributes) behave as before.